When the wvs.pd system property is on, problem-determination trace timestamps use a 12-hour clock with no AM/PM marker. An event at 13:05:07.042 therefore reads 01:05:07.042, indistinguishable from one at 1 AM. Timestamps should be unambiguous so traces can be ordered and correlated.

Today, when the "wvs.pd" boolean system property is set, the tracer "IBM WVS ASR"/"PD" is created and sdf is built as a SimpleDateFormat with the pattern "hh:mm:ss.SSS". getTimeWithMillis formats through that sdf, and its comment already notes the cause. "hh" is the 12-hour hour-of-day, and the pattern has no "a" marker. Afternoon times fold onto morning times, so 13:05:07.042 prints as 01:05:07.042, and a trace that crosses noon looks out of order.

I could add an "a" AM/PM marker, but the simpler fix is the 24-hour "HH" field. It keeps the timestamp fixed-width and easy to sort or grep. I also need to rewrite the comment in getTimeWithMillis so it describes the 24-hour behaviour. A test should format a known afternoon instant, such as 13:05:07.042 local time, and expect "13:05:07.042". It should also check that midnight formats as "00", where "hh" would give "12".